The widget types are referred to throughout the app by bare integers such as 0, 1, 7, 10 and 11. Code like "mWidgetType == 7" or the list {1,0,7,4,3,6,5,2,11} does not say which widget is meant. That makes the configuration screens, theme sharing and timeline code hard to read and easy to get wrong. Each widget type should have one readable name defined in a single place. Behaviour and stored settings must stay exactly as they are.

Right now BaseConfigurationActivity hard-codes widget types in three places. The FIX_TRAN migration loops over {1,0,7,4,3,6,5,2,11}, the popup checkbox is offered only when mWidgetType is 0, 1 or 7, and the advanced-settings intent passes 10 as EXTRA_WIDGET_TYPE. AdvancedThemeConfigurationActivity, ShareThemeActivity, the timeline ConfigurationActivity and TimeLineDataProvider repeat the same numbers, and comments such as "type 10" try to explain them. I will define named int constants on Preferences: FACEBOOK 0, TWITTER 1, AGENDA 2, MESSAGE 3, CALENDAR 4, BOOKMARK 5, CONTACT 6, TIMELINE 7, GLOBAL 10 and GOOGLEREADER 11. I will also add INVALID_WIDGET_TYPE -1 for the missing-extra fallback. Then I swap each literal for its name.

I am keeping plain ints rather than an enum. The values go straight into String.format keys like PREF_POPUP_%d and PREF_DATA_%d, and into intent extras. An enum would need conversions everywhere, and any mistake in them would silently move saved settings to different keys. For the same reason every constant must keep its exact current value, and the array order must stay the same. The max-load keys are indexed 0 for Facebook and 1 for Twitter. Those indices happen to equal the widget ids, so FACEBOOK and TWITTER produce the same keys as before. A test should check that each constant has its old value and that generated keys, such as PREF_POPUP_7 and PREF_MAX_LOAD_ITEM_1, are unchanged. Other files that still use raw widget numbers need a look.